The app sends some of its payment-server requests on the Android main thread. Real devices refuse network access there, so features like binding and unbinding bank cards can fail on a phone while the Robolectric tests still pass. The card tests should fail whenever the confirm step for binding or unbinding sends a request on the main thread.

In CardTest, the confirm clicks (R.id.registerib on BindBank_threeActivity to bind a card, and R.id.sureib on the unbind screen after the SMS code) go through click, then straight to assertions on the toast and on server.account(name).cards. Nothing checks which thread sent the request. Robolectric does not block main-thread networking the way a device does, so a blocking call inside the click handler passes unnoticed. The shared AppTest base now has a ProxySelector that records URIs selected while the main looper is current. It also has an offMainThread helper that clears that record, runs a step, and asserts the record is empty.

I wrap only the final confirming clicks, the ones that reach the bank-card endpoints. Earlier clicks, such as sending the SMS code or the validation click that fails on purpose, stay as they are. Other test classes get the same treatment at their submit steps. Because click now waits for the app's worker threads to end before idling the looper, the assertions that follow should still see the server state after the request.